Contact keeps duplicate fields for the same data: a status text alongside the status, image profiles alongside profile images, and an E.164 number alongside the E.164-formatted number. Setters fill one copy while the getters read the other, so callers see stale or empty values. Each getter should return the value that is actually populated.

Today getStatusText, getImageProfiles and getE164Number each read their own private field (statusText, imageProfiles, e164Number). Those fields probably never get assigned, while status, profileImages and numberFormatE164 carry the real data. The same duplication appears in UserInfo2 and AccountBusiness, for example callOutEnabled next to enableCallOut. The fix I want is to drop the shadow fields and point each getter at the field it mirrors. One alternative would be keeping both copies in sync from every setter, but that leaves two sources of truth and fails again the next time a setter is added.

I still need to check that nothing else in Contact, such as a constructor, copy logic or a parser, writes to statusText, imageProfiles or e164Number. Any such write would have to move to the surviving field. Tests should set status, profileImages and numberFormatE164 through the normal paths, then assert that getStatusText, getImageProfiles and getE164Number return those same values. A null value on the underlying field should come back as null, not fail.